Message edits and status updates coming from the server are not parsed properly into the chat view, so updated messages do not show their new content. The inbound "message updated" event should go through the custom deserializer like the other message events, so edits appear correctly.

In MessageGson's static setup, the custom MessageUpdatedDeserializer is registered against MessageStatusEvent from the event package. Judging by the name, that deserializer is meant for the inbound updated-message event. The class actually deserialized for an update is probably im.crisp.client.internal.inbound.MessageUpdatedEvent, and no adapter is registered for that type. Gson then falls back to reflection for it, which likely skips the nested message and origin handling the deserializer provides. Registering MessageUpdatedEvent and importing it from the inbound package fixes the mismatch. I'd rather point the existing deserializer at the right type than add a second registration, because I don't know yet whether MessageStatusEvent still needs it.

I still need to check whether anything deserializes MessageStatusEvent through this Gson, since it loses its custom adapter. I also need to confirm that MessageUpdatedDeserializer returns a MessageUpdatedEvent, or Gson will hit a type mismatch. A test should feed an update payload through the built Gson and assert that the resulting MessageUpdatedEvent carries the parsed message fields and origin.